The camera control row composable is hard to work with. Its Compose runtime and layout calls go through short, meaningless names: a composer type `t_2`, methods like `J`, `l`, `g`, `D` and `U(false)`/`U(true)`, and a measure policy built by `n_2.a`. Two of its parameter and local types, `ValueResolver` and `SpeedValue`, probably do not line up with the types the callers and neighbouring camera and navigation screens now use. Reviewers cannot tell which call starts a group, reads a remembered slot or ends a node. The composable should be written against the named Compose APIs, with the same recomposition and layout behaviour as before.

Today `CameraControlRow` takes an `o_2` composer and opens its restart group with `composer.p(640057713)`. It builds dirty bits through `J` and `l`, gates its body on `composerImpl.B(dirty & 1, ...)`, and remembers state and callbacks through `g()`/`D(...)`. It emits a column node using `s()`, `S`, `u(...)`/`A()` and closes it with `U(true)`. At the end it sets `scope.d` on the `b1_2` returned by `X()`. The logic is sound but unreadable. The comments about slot bits and `0x12492493` only make sense once you know which call is `changed` and which is `changedInstance`.

I'll map each call to its Compose equivalent: `J` becomes `changed` and `l` becomes `changedInstance`. `g`/`D` become `rememberedValue`/`updateRememberedValue`, and `K`/`U(false)` become `startReplaceGroup`/`endReplaceGroup`. `y0`/`V`/`d0` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`, and `v()` becomes `skipToGroupEnd`. On the node side, `s()`, `S`, `u`, `A` and `U(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `X()` plus `scope.d =` becomes `endRestartGroup()` plus `updateScope(...)`. Density comes from `consume(CompositionLocalsKt.getLocalDensity())` instead of `r(u0_2.h_4)`. The column's measure policy comes from `ColumnKt.columnMeasurePolicy`, locals from `getCurrentCompositionLocalMap`, and the modifier from `ComposedModifierKt.materializeModifier`. Parameter and local types become `Modifier`, `Composer`, `MutableState`, `State`, `Density`, `ComposableLambda` and `MeasurePolicy`.

One detail needs care: `shouldExecute` takes the "should execute" boolean first and `dirty & 1` second, the reverse of the order passed to `B`. Swapping them by accident would silently break skipping. The weight modifier was `fillModifier.k(new H_2(1.0F, true))`. It becomes `ColumnScopeInstance.INSTANCE.weight(fillModifier, 1.0F, true)` with the same weight and fill, because it sits inside the column. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could leave the node-emission block as raw calls or swap it for a higher-level `Column` call. I'll keep the explicit form, because the group keys, the `R1_2.c` setter calls and the order of header, MapOverlay and content should stay exactly as they are.

On the app side, `backgroundColor` goes from `ValueResolver` to `g6.a_2`, and `resolveTimeout` becomes `c`. The speed value becomes `s6.Velocity`. That matches what the panel composable does, and it probably matches what `AnnotatedSpeed.toSpeedValue()` returns. I still need to confirm that `g6.a_2.c(Composer)` returns a `long` and that `toSpeedValue` really yields `s6.Velocity`. Names I can't resolve yet (`F.U_2`, `l0_2`, `R1_2`, `H0.g_2.a_2.*`, `C8.a_2`) stay as they are rather than being guessed at.

Edge cases stay as they are. A null `insetsDp` still falls back to system insets inside a replace group. Both size states are still read before their callbacks attach, so the first pass uses zero sizes. The content callback still rebuilds when density changes or when the `onValueChange` slot reads 4. The `dirty1 << 3 & 0x380` flag shift for `onDismiss` does not change, and neither does the restart wrapper capturing `layoutSize` and `sizeFingerprint`. `CameraControlPanel` and the navigation composables need the same treatment, so `CameraControlsWrapper` and other callers must agree on the new parameter types.

A test should pin down the recomposition contract. With unchanged inputs the body is skipped. A new `onTap` or `onChange` instance rebuilds only its remembered action. A density change rebuilds both size callbacks. `valueState` gets top and bottom padding from the measured sizes while start and end stay zero. The header, overlay and content appear in that order inside one column.